The method in FirebaseAuthManager that saves the current Firebase user's details names its returned Bundle `dialogoBundle`, as though it fed a dialog. It actually carries the user's credentials: id, name, email, email-verified flag and provider. The misleading name makes the method harder to read and maintain. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the method takes the current user from `mAuth.getCurrentUser()`. If there is one, it writes USER_ID, NOME, EMAIL, EMAIL_VERIFIED and PROVIDER into a Bundle called `dialogoBundle`. PROVIDER is written on every pass of the provider loop, so the last provider in the list wins, and the same key also goes into the preferences editor. If there is no user, USER_ID is stored as the literal string "null" in both places. Then `editor.apply()` runs and the Bundle is returned. Nothing in this method connects that Bundle to a dialog; it is a set of credentials. I'll rename it `credenzialiBundle`, keeping the Italian naming the file already uses.

This is a rename of a local variable only. The keys, the loop, the "null" sentinel, the editor writes and the return value all stay the same. Because the variable is local, callers are unaffected: they get the same Bundle with the same keys. I'll make sure every use is renamed so nothing still refers to the old name. No new test is needed beyond the existing behaviour. Any test should still check the five keys when a user is signed in and USER_ID equal to "null" when signed out.